The Wan SDK tests currently log in in two different ways. The login-prompt tests use private helpers that drive the real login screen. The session and pay tests use a separate path that doesn't go through the screen at all. Tests that need non-default server settings also start the backend once on their own before the shared test setup starts it again. I want a single shared way to start Wan with chosen server settings, create an account and log in through the screen. Teardown should also leave no logged-in session behind, including the floating icon, so that tests don't affect one another.

Right now the WanTestSetup constructor starts TestBackend, clears the LoginImpl and LoginViewManager caches, builds the game Activity and initialises FqGame. Init reads the server settings, so they have to be in place before that happens. WanLoginPromptsTest gets around this with a private static setUp that calls TestBackend.start() itself, applies the settings and only then constructs WanTestSetup, which starts the backend a second time. It also keeps its own newAccount and loginByAccount. FqGameSessionTest and FqGamePayTest don't use the screen at all. They go through WanLogin.login and WanLogin.end.

My plan is a second constructor that takes a Consumer<WanApi> and applies it to backend.wan right after TestBackend.start(), before the caches are cleared and before init. The no-argument constructor forwards an empty consumer. I'm doing this in preference to a setter called after construction because init has already read the settings by then, so a setter would be too late. The newAccount and loginByAccount helpers move onto WanTestSetup more or less as they are: the password is the name plus "1234", the device id comes from SpUtil.getPhoneRandomId(), and the screen steps are open login, the right-hand button, username, password, then the big button. With that in place the session and pay tests can log in with waitForLogin, and the prompts test drops its copies.

Teardown currently calls onStop and then onDestroy. Once the session tests log in through the real flow, the floating icon and logged-in state would carry over into the next test. So I'll call FqGame.logout(game) between onStop and onDestroy, before the backend settings are reset. Each test class still resets the fields it changes itself, for example minorMinutesLimit or minorForbiddenTime, in its own @After. Tests should check that a setting passed to the constructor is applied before init, for example forceRead "1" showing the agreement dialog. They should also check that a logged-in session ends in teardown without leaving the floating view behind.